In the game preview ("yugao") list, each row's app name should sit beside its icon, not stack above it. The existing test only checks that the reserve button changes from "预约" to "已预约". It needs to also catch a row layout where the name ends up above the icon.

The test opens the preview screen and lets it settle. It finds the button `bt_yugao_guanzhu` and checks its text is "预约". Then it clicks it and expects "已预约". Nothing in it looks at where the other views in that row are placed. So a layout regression where the name lands above the icon would still pass. I'm only touching the test here. I'll treat the button's parent as the row and look up `iv_yugaoapp_pic` and `tv_yugaoapp_name` inside it. I'll read their positions with getLocationOnScreen.

The assertion should pin two things. The name's left edge must be to the right of the icon's left edge. The name's vertical middle must also be below the icon's top. Comparing top edges directly would be too strict, because a text view is often top-aligned or centred against a taller image. Using the middle allows either alignment, but still rejects a name stacked above the icon. This relies on the button's direct parent being the row that holds both views. If the row layout nests them differently, findViewById could return null, so that parent relationship probably needs a check.